InboxEntry in app.net.model still depends on a companion class from the old ge.findjobs.app.net package. Callers need a static serializer() on InboxEntry that returns the InboxEntrySerializer instance, just like the other network models. Until the model stands on its own, code that needs its serializer cannot get it from the class.

Right now InboxEntry imports InboxEntry$Companion from ge.findjobs.app.net and keeps an instance in its static Companion field. Nothing in this file shows a serializer() method reached through the class. The other models in app.net.model, such as ApplyResult, NewsPayload, MePayload and AuthPayload, are being moved off their ge.findjobs companions in the same way. So InboxEntry should follow that pattern and not be left as the odd one out.

I'll drop the foreign import and nest a public static final Companion inside InboxEntry. Its serializer() returns InboxEntrySerializer.INSTANCE, typed as s5.a_2<InboxEntry>. I'll also add a static serializer() on the class that delegates to the companion, so callers can use either the class or Companion. InboxEntrySerializer must exist in this package with an INSTANCE field; that still needs a look. Any remaining references to ge.findjobs.app.net.InboxEntry$Companion elsewhere probably need updating too. A test should check that both InboxEntry.serializer() and InboxEntry.Companion.serializer() return the same InboxEntrySerializer.INSTANCE.